The video-shooting activity has accumulated small readability problems that make it harder to maintain. It declares a request-code constant that nothing uses. It keeps throwaway local copies of the camera view from the binding. The camera-opened callback names its options parameter "error", which misleads readers. The finished-video handler reads the file path a second time instead of reusing the value it already has. Teardown cancels the timer callback by hand rather than through the shared stop routine. Please tidy these up without changing what the screen does. This is part of a wider naming cleanup.

Today, when the user taps the shoot control, clickTakePicVideo copies mDataBinding.cameraView into a local CameraView before calling stopVideo or takeVideo. initView does the same before attaching the camera listener. None of these locals add anything. The only reason the CameraView import exists is to type them, so I can call the binding field directly and drop the import. The enter_shot_preview constant is never read in this class. The listener's onCameraOpened takes a CameraOptions argument named error, which is simply wrong. Renaming it to options changes nothing at runtime because the body is empty.

In onVideoTaken the handler already has filePath and passes it to copyPrivateVideoToPublic. The delete call then fetches result.getFile().getPath() again. Reusing filePath makes it clear that the file we copy from is the file we delete. I still need to confirm that filePath is assigned from that same result path earlier in the method, because otherwise this swap would delete a different file. It probably is, given how it is used just above.

onDestroy currently calls mHandler.removeCallbacks(mUpdateRecordTimeTask) directly. The class probably already has a stopRecordTime method that the recording-end path uses. Routing teardown through it keeps one place responsible for stopping the per-second tick. The catch is that I must check what stopRecordTime does besides removing the callback. If it also resets the seconds counter or touches the binding's views, calling it after super.onDestroy needs to be harmless. I'd rather confirm that than assume it. The comment about stopping a pending tick from touching the binding still holds either way.

I am deliberately not restructuring the listener or pulling it into its own class. The goal is naming and redundancy only, matching the same kind of renames going on in the sticker, subtitle and clip activities. A test, if I add one, should pin down behaviour that must not move: tapping while recording stops the video; tapping while idle with a generated path starts recording to a File at that path; no recording starts when the path is null. After a video is taken, the temporary file at filePath is removed once the public and private copies are made. Destroying the activity mid-recording leaves no pending tick in mHandler.